`performRestore` in `MultiHolder`, along with code in other files, still uses the project's own lifecycle host and state types. It should work with the standard AndroidX lifecycle API, so a plain `LifecycleOwner` can back the saved-state owner. The existing started-state guard must keep the same behaviour.

Today `performRestore` casts `primary` to `SavedStateOwner` and reads its `lifecycleOwner` as a `LifecycleHost`. If the owner isn't attached, it attaches it. It then compares `getLifecycleInfo().state` against `LifecycleState.STARTED` and throws an illegal-state error when the state is at or past STARTED. Otherwise it rejects a second restore. The in-house types stand in for AndroidX `Lifecycle` and `LifecycleOwner`, and the same swap is happening in other files: the compose helper and the registry's state-sync function. This method has to follow.

The least risky step is to keep the logic as it is and only retarget the types. I'll read the state through `getLifecycle().getCurrentState()`, compare against `Lifecycle.State.STARTED` with the same `>= 0` test, and pass the same value into the error message. The type of `SavedStateOwner.lifecycleOwner` probably needs to become `LifecycleOwner` as well; I still need to check that. A test should confirm that restoring in CREATED succeeds, that STARTED and RESUMED throw, and that a double restore still fails.